The parameter holder in the top-queries prefetch task, like its siblings in the load and image search tasks, exposes its fields only through static one-line accessor methods that take the holder itself as an argument. This is noisy and odd to read. The goal is plain, direct field reads at the call sites and a smaller holder class, with no change in behavior.

Right now `QueryParams` in the prefetch task carries five static helpers: `getQueryMap`, `getUsername`, `getPassword`, `getTimeout` and `getLimit`. Each one takes a `QueryParams` and returns one field unchanged. The only caller I have in mind is the `fetch` call inside the background work, which writes things like `QueryParams.getUsername(queryParams)` where `queryParams.username` would say the same thing. The nested class is already reachable from the outer task, so the fields can be read directly. The map lookup keeps its `(String)` cast on `queryMap.get(queriesType)`, since the map is untyped.

I considered switching to instance getters, but I'd rather just drop the indirection, because these are plain data holders. `TopQueriesLoadTask.QueryParams` and `ImageSearchTask.SearchParams` have the same pattern, so I clean those up at the same time and keep the three consistent. Before removing the helpers I should grep the project for any other callers, since they are public. No logic changes, so the existing behavior tests are enough. At most, a test should confirm that `fetch` still receives the same endpoint, credentials, timeout and limit.